The network classification in NetworkTypeUtils misreports some connections. On Ethernet, Bluetooth or a VPN, getNetworkStatus still asks the cellular radio for its type, so these links come out as a mobile class, often MOBILE_3G. isMobileNetwork and isMobileStatus then call them mobile, and callers act as if the user is on a metered link. Separately, when no network is active and the fallback scan meets a network that vanished partway through, the scan gives up and reports nothing. Non-mobile, non-Wi-Fi connections should report as OTHER and not count as mobile. A vanished network should be passed over so the scan goes on.

In the fallback scan, each network's capabilities come from getNetworkCapabilities, and then hasTransport is called on the result with no null check. As the comment there says, that value can be null for a network that disappeared mid-scan. The exception goes to the surrounding catch, and the whole scan ends with null, so one stale entry hides every valid network after it. The cheapest fix is to treat null capabilities the same as a VPN and continue. This skips just that network. Catching the exception per iteration would also work but adds nothing over a null check.

In getNetworkStatus, once Wi-Fi is ruled out, everything else goes into the TelephonyManager radio-type lookup. The comment states outright that Ethernet, Bluetooth and VPN are classified by the cellular radio type. The root cause is that info.getType() is never checked against TYPE_MOBILE before the telephony query. I will return NetworkStatus.OTHER for any type other than TYPE_MOBILE ahead of that query. The MOBILE_3G fallback then applies only to a real mobile link with an unrecognised radio type. I am assuming OTHER is a value that callers can handle; that needs a look.

isMobileNetwork and isMobileStatus both test "not WIFI and not OFF". With OTHER in play, that test would still call Ethernet mobile, so both must also exclude OTHER, and their comments need updating to match. Any other place that switches on NetworkStatus probably needs checking too. Tests should cover two cases. First, an Ethernet connection gives OTHER, and isMobileNetwork returns false. Second, with nothing active, a network with null info and capabilities sits before a connected Wi-Fi network that has the internet capability, and the scan still yields WIFI.